CoverVideoActivity does not build against the current base activity and RxJava. Its permission request adds the subscription through a method the disposable container does not have, and its calls to submit a cover and load cover info go through a presenter reference the base class does not seem to provide. It should compile again and keep its current behaviour, matching the sibling screens being fixed alongside it.

Today the permission dialog's open() subscribes to RxPermissions.request for read-storage, camera and write-storage and hands the result to mCompositeDisposable.b(...). RxJava's CompositeDisposable tracks a subscription with add, and b is not a method I can rely on there. The screen also calls presenter.submitCover(path, (int)(videoDuration/1000)) in the upload success callback, and presenter.loadCoverInfo() both in initData and after a successful submission. The fragments changing with this one now reach their presenter through a member called p and import presenters from a package called p, so BaseMvpActivity probably exposes its presenter as p too. I still need to confirm that before relying on it.

The fix is to use add for the disposable and p for the presenter. I am not adding a local alias or a presenter getter, because every other screen uses p directly and this one should match them. Nothing else changes. The duration still truncates by integer division, and cover info still reloads after submission so the audit flag and view visibility follow the new video. I still need to check the presenter import for this class in case it also points at the old package. The main check is that the project compiles. Beyond that, a test should confirm that the permission subscription is tracked in mCompositeDisposable and that submitCover receives the duration in whole seconds.